The shopping-cart tree adapter keeps making throwaway final copies of its view holders (holder, tag2, tag3, tag5, tag6) just so click listeners can reach them. The names clash and mislead: tag3 is a ViewHolder2 copy in the goods branch but the real ViewHolder3 in the attribute branch, and tag5 is likewise used for two different holder types. Reading or changing the listener code means tracing which alias points at what. I want the listeners to use the holder they belong to directly, with the cart's checkbox, detail-page and quantity behaviour left exactly as it is.

Right now each branch of the adapter fills a view holder and then, before wiring listeners, copies it into a separate final local. The shop branch copies `tag` into `holder` so the forced-uncheck listener on a non-selectable shop can call `holder.cb.setChecked(false)`. The goods branch copies `tag` into `tag2` for the image and title clicks that read `id` and start `ThirdProduDetailActivity` with `good_id` and `flag` 1. It copies into `tag3` for the add button that updates `etCount`, and into `tag5` for the forced-uncheck listener. The attribute branch copies `tag3` into `tag6` and `tag5` for the same two jobs. Every alias refers to the same object as its source, so the copies do nothing at run time. They only add names.

The cost is readability. `tag3` is a `ViewHolder2` alias in one place and the actual `ViewHolder3` holder a few hundred lines later, and `tag5` changes type the same way. Anyone editing the add-count logic has to stop and check which holder a listener touches. Using `tag` and `tag3` directly inside the anonymous classes removes that confusion.

Dropping the aliases needs one condition: the anonymous `OnClickListener` classes must be able to capture `tag` and `tag3` themselves. Under Java 8 rules that means each must be declared final or be effectively final, assigned once and never reassigned in its scope. Before I touch anything I need to check how each is declared. A common adapter pattern assigns the holder in both arms of a `convertView == null` check, and that is still effectively final when each path assigns it exactly once. A later reassignment is not. If either variable is reassigned after it is first set, the build fails. The fix then is to restructure that assignment or mark the variable final, not to keep the alias. I also need the project's source level to allow effectively-final capture. I expect it does, but I should confirm it.

I prefer this over other options. I could rename the aliases to something distinct, but that keeps a second name for one object at every listener. I could move the listeners into named inner classes that take the holder, but that is a larger refactor of code whose behaviour I don't want to disturb. Capturing the existing variable is the smallest change that removes the ambiguity.

The behaviour must stay identical. The listeners already ran against the same holder instance, so uncheck-on-tap for items with `can_select` false still resets the checkbox. The detail intent still reads `id` from the holder's current text at click time. The add button still writes the incremented `num` back into `etCount` and bumps `good_num`. Recycled views are no different than before either: the captured reference is the same object the alias held. Any stale-binding risk from recycling is unchanged. This work does not address it, and it still needs its own look. I also need to check every remaining use of `holder`, `tag2`, `tag5` and `tag6`, and of the `ViewHolder2`-typed `tag3`, so none is left dangling. Since only this file changes, nothing else should reference these locals.

The compiler does the main check here: a clean build shows every capture is legal. After that I should confirm by hand that a disabled shop or item checkbox reverts to unchecked when tapped, that tapping a goods image or title opens the detail page with the right `good_id`, and that the add buttons in both the plain-goods and attribute branches increment the displayed count. A UI test asserting the `good_id` extra and the `etCount` text after one tap would guard against regressions.